The adapter takes its click callback as the unclear `ia.l_2` type, so it is hard to tell what a caller must pass. The callback should be declared as a standard Kotlin function from row position to Unit. Callers can then hand in ordinary lambdas, and the signature explains itself.

Today TimestampAdapter stores a `callback` field of type `ia.l_2` and takes the same type in its constructor. Nothing in the name says the callback receives an Integer position and returns nothing. Sibling adapters such as ColorAdapter pass the row position to this kind of callback through a method oddly named `h`. I'm typing the field and the constructor parameter as `Function1<Integer, Unit>` and importing `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I'm choosing the real Kotlin interface over a new custom Java listener interface because Kotlin callers can keep passing lambdas unchanged and no new type is needed.

NameAdapter, LabelAdapter and ColorAdapter get the same treatment, so the adapters stay consistent. Any call site in this class that still invokes the old method on the callback needs to be switched to `invoke(position)`. Constructor callers probably need a look too, along with the javadoc that names the old type. A test should check that a row click calls the callback once with that row's position.